The UI component's hand-written member-injection methods still call the injector helpers by their old setter names. Examples are `MusicInfoReceiverInjector.setMusicInfoPrefs`, `ListItemMembersInjector.setStatisticsClient` and `setDesktopBadgeHelper`, the `setAuthenticationPrefs` calls on the view-holder injectors, and `TabContextActionViewInjector.setPicasso`/`setNavigator`. The injectors now expose renamed entry points, so the UI component no longer lines up with them. Please bring these injection calls in line with the injectors' current method names so the component builds again. Each view and receiver must keep receiving the same app-component dependency it gets today.

Each private `inject…` method in `UiComponentImpl` takes an instance and passes it to a static method on that type's injector. The argument is an `appComponent` accessor wrapped in `NullChecks.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The wiring itself works. The trouble is the method names: the injectors have been renamed around more neutral vocabulary, and the component still uses the old names. `ListItemMembersInjector` now has `setActivityProvider`, which stores into `holder.badgeCountUpdater`, and its event-tracker setter writes `holder.statisticsClient`. The old `setStatisticsClient`/`setDesktopBadgeHelper` calls here probably no longer resolve, and the same is likely true of the other injectors.

My plan is to change only the method names and leave every argument alone. Each call keeps the same `appComponent` accessor and the same null check with its message, so no holder's dependency changes. The renames are these. `setMusicInfoPrefs` becomes `injectSession`. On `ListItemMembersInjector`, `setStatisticsClient` becomes `setEventTracker` and `setDesktopBadgeHelper` becomes `setActivityProvider`. `setAuthenticationPrefs` becomes `setProfileStore` on the playlist, vertical-track and horizontal-collection holders. `setSoundsLikeManager` becomes `setTrackLikeManager`. `TabContextActionViewInjector` moves from `set…` to `inject…`, giving `injectPicasso` and `injectNavigator`.

I could instead add back aliases with the old names on the injectors. That would leave two names per slot and keep a mismatch that makes this code harder to read. I could also try to rename the `appComponent` accessors to match, for example `statisticsClient()` to an event-tracker name. That widens the change into the app component and everything that uses it, which this task does not need. Pointing at the injectors' new names is the smallest change that compiles.

Some type checks need care, because a rename can hide a type change. `ListItemMembersInjector.setActivityProvider` now takes a `BadgeCountUpdater`, and I am passing `appComponent.desktopBadgeHelper()`. I need to confirm that accessor's return type is assignable to `BadgeCountUpdater`. It probably is, since the field it fills was always `badgeCountUpdater`. `MusicInfoReceiverInjector.injectSession` takes `musicInfoPrefs()`, and it is unclear why the new name says "session". I should check its parameter type rather than assume it. The same check applies to `setProfileStore` taking `authenticationPrefs()` and to `setTrackLikeManager` taking `soundsLikeManager()`. The comment above the tab navigator call says that slot is filled from `authenticationPrefs`. I will keep it and the argument as they are, since this task is only about names.

Nothing else in this class needs to change. Other places may call these injector methods by their old names, such as other components or tests. I will need to search for them and update them the same way. The app component is also changing how it builds the contact repository, but that is separate from these injection calls.

Compilation is the first check, because a missed rename fails there. Beyond that, a test should build each affected holder through the UI component and assert that every injected field is non-null and is the exact instance the app component returned. In particular, `badgeCountUpdater` on a list item should hold the desktop badge helper, and `statisticsClient` should hold the statistics client. The test should also confirm that a null from a component accessor still raises the same null-check message.